Every composable in the app that emits a layout node reaches its missing-applier check through `Strings.invalidApplier()`, a helper that is unclear and has nothing to do with string handling. I want these checks to call the Compose runtime's own `invalidApplier` consistently across every affected screen and component, so the failure path points at one recognizable runtime entry point.

Before each node emission, including the two in the profile form, the code checks whether the composer's applier is null. If it is, it calls `Strings.invalidApplier()` and then executes `throw null`. That means the path ends with a NullPointerException even if the helper returns instead of throwing. The problem is where the call goes: the check belongs to the Compose runtime, and routing it through a `Strings` class is misleading. It also repeats in many files, including the profile form, status label, chip list, the list item classes and others. So I'll import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` at every site.

I'm keeping the `throw null` after the call on purpose. It is what the comments rely on to guarantee nothing below runs with a null applier, and changing the call target doesn't affect that. The edit is mechanical, so every file with the pattern needs it, not only this one. After that, `Strings.invalidApplier` probably has no callers left and may be removable, but that still needs a look. A test should pin down that composing with a null applier throws and never reaches `l()` or `startReusableNode()`.